When the map is dragged slowly, a listener with a minimum move distance can go the whole drag without hearing about it. Each small step is shorter than its threshold, so the listener stays silent even after the map has moved far. A listener should be told once the map centre has moved its minimum distance from the last position it was told about, however many small steps that took. Otherwise it shows stale data after a slow pan.

Today onMapMoved keeps one mPrevLocation for the whole dispatcher and sets it to the current centre after every move event. A listener is skipped when its getMinDistance() is greater than the distance from that shared previous location. So the threshold is measured from the last move event, not from the last time this listener was notified. When a drag comes as many moves each shorter than the threshold, every check fails and the listener never fires. The existing comment says outright that this is how it is measured. The fix is to keep a previous location per listener, a map from listener to GeoLocation. I record the location only when that listener is actually notified, so its distance builds up across skipped events. A listener with no entry yet is notified on its first move, as happens now when there is no previous location. Moves before attachment or with no listeners are still dropped and leave the stored locations as they are. One gap I should look at: the map holds listeners strongly, so if listeners can be removed, their entries should probably be cleared as well.

The test should drag slowly, a pixel per move, with a 20 m threshold. It should check two things. The first notification is more than 100 m from the final centre, which shows the listener fired early. The last notification is within 20 m of where the map ends up, which shows it kept firing as the distance built up during the drag.